The information objects the app hands to web pages over the JS bridge use a mix of cryptic and inconsistent keys. App info reports its version as `v` and `c`. Device data mixes snake_case and camelCase, and `screen_weight` actually holds the screen width. User info uses names like `pid2345` and `phone2345`. Pages also cannot get some basics they need, such as the app's package name, device model, manufacturer and a screen resolution value.

The bridge payloads should use one clear camelCase naming scheme agreed with the web side, and include those missing fields, so front-end code can read them reliably.

Today `JsBridgeInfo` builds three payloads. `getAppInfo` fills a `BAppInfo` with channel, a pid, the version name and code under the bare names `v` and `c`, the app name and the environment. `getDeviceData` fills `BDeviceData` with a grab-bag of identifiers. Screen height and width are passed separately, and the width goes into a field called `screen_weight`. There are also `sim_operator`, `mobile_id`, `device_token`, `devid`, `app_language` and `sim_type`, with OS details under `os`, `os_version` and `api_level`, and the status bar height under `status_bar`. `getUserInfo` reads `AccountPrefs` into fields like `phonenum`, `phone2345`, `pid2345`, the lowercase `vip*` set and `upgrade_vip`.

The underlying need is a cleaner contract with the web pages. The names matter beyond readability. These objects are probably serialized straight to JSON for the bridge, so the Kotlin property names become the keys the pages read. A field named `screen_weight` that carries width, or `v`/`c` for version, is exactly the kind of thing front-end code gets wrong. So I want to rename the existing fields to descriptive camelCase (`appVersionName`, `osVersion`, `statusBarHeight`, `vipStartDate`, `passid`, `encodePhone` and so on). I also want to add the package name to app info and reshape device data around what pages ask for: mac, imsi, a single resolution value, uuid, uid, iccid, `model` from `Build.MODEL` and `manufacturer`. `pid`, the split screen dimensions and the other legacy identifiers go away.

One alternative is to keep the old Kotlin names and put serialization-name annotations on them. Another is to emit both old and new keys for a transition. I'm not doing either. Annotations would leave the Kotlin side as confusing as before. Dual keys double the payload and never get cleaned up. A straight rename, coordinated with the web side, keeps the model and the wire format the same thing. Still, I need to check whether any serializer config or existing annotations on these classes would override the property names.

This touches more than this file. `BAppInfo`, `BDeviceData` and `BUserInfo` need their constructors reshaped to the new parameter names. `ChannelUtil` needs a package-name getter. `PhoneInfo` needs getters for mac, imsi, resolution, uuid, uid and iccid, if they don't already exist; I still need to look. Anything that still calls the getters being dropped here, such as `getScreenHeight`, `getSimType` or `getPid`, should be checked before deciding whether to remove them. Several of the new identifiers are often unavailable on recent Android versions or without permissions. Their getters probably need to return an empty value rather than throw, so one missing identifier can't break the whole payload. `brand` keeps reading `Build.MANUFACTURER`, now alongside a separate `manufacturer` field with the same source. `vipStatus` keeps its fallback of 0 when the pref key is absent, and the string fields keep `AccountPrefs`' own default. I'm also updating the KDoc on `getDeviceData` and `getUserInfo` to match the new names.

A test should serialize each of the three objects and assert the exact set of JSON keys, so an accidental rename shows up as a contract break. It should also check that `osName` is "android", that `apiLevel` equals `Build.VERSION.SDK_INT`, and that `vipStatus` is 0 when the pref is missing.